Callers that describe an online clock tile through the toolkit's generic control types (a semantic key, a label, a ControlStatus, an activation and a skin binding) have no way to build one. They should be able to, with the tile enabled or disabled from the status and showing the disabled reason when there is one.

OnlineSeatedClockTile today is built from a ControlKind, an activation and a StyleBinding<SeekSettingsView>, and it always comes up enabled. Callers working with the toolkit's ControlStatus and SkinBinding types have to set the enabled state and description by hand afterwards. Other builders in the project (a framedPanel variant taking a ControlState, a buildPanel variant taking a SemanticKey) are getting the same kind of entry point. I add a constructor that delegates to the existing one with ControlKind.DEFAULT, then calls setEnabled(status.enabled()). When the tile is disabled and the reason is non-null and non-empty, it also calls setDescription with that reason.

The SkinBinding cast to StyleBinding<SeekSettingsView> is unchecked. It only holds if the binding is really a StyleBinding<SeekSettingsView>, like the one createClockTile makes, and I state that in the javadoc. A wrong binding probably fails later, not at the cast. A test should pin down three things: an enabled status leaves the description untouched, a disabled status with a reason sets the description, and a disabled status with an empty or null reason leaves it alone.